When creating a challenge, choices made on the activity-types screen carry over between challenge types. If I start a distance challenge, pick Bike, then go back and choose Workout Goal instead, that earlier pick should not still be there. Also, tapping Run or Walk gives no clear sign that it is picked. A new challenge type should start with nothing picked, and picked types should plainly look picked, so people can see what they are creating.

The workout-goal test today goes straight to Workout Goal, taps Run and Walk on SelectChallengeActivityTypesActivity, and presses next. It never checks what the screen starts with or how a picked row looks, so neither problem would be caught. The selection is probably held in shared creation state that isn't reset when a different challenge type is chosen, and the row probably never sets its selected state or changes its text colour when tapped. That cause still needs confirming in the screen and the draft code. The fix belongs there; the test only pins the behaviour.

In the test I first take the distance path: Distance Challenge, next, next on the goal screen, then tap Bike on the activity-types screen. Then I return to the same type screen and pick Workout Goal. On the workout flow's types screen, next_button must be disabled on arrival, which shows nothing carried over. After tapping Run and Walk, Run must report isSelected, and its current text colour must differ from Bike's. Bike works as the unpicked reference because it should not be picked in this flow. If the old Bike pick had leaked through, the two colours could match and the check would fail, so it guards both fixes. The related tests also need this kind of visual check: picked invite rows, state kept after Back from the confirm screen, and buttons re-enabled after cancelling the decline dialog.